BridgeTask, the task that relays BLE scan results and renders PDF pages, compares the device bond state against the bare number 12. It also passes a bare 1 as the PDF render mode. A reader can't tell what these values mean without looking them up, and a typo would go unnoticed. The code should say what it means through the platform's named values, with behaviour unchanged.

Today the scan branch treats a device as bonded when bondState equals 12, and the PDF branch calls page.render with mode 1. Both numbers stand for Android framework constants. 12 is BluetoothDevice.BOND_BONDED, and 1 is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. Writing the constants instead keeps the compiled values identical and makes the intent readable. I would not introduce local constants or helper predicates. The framework already names these values, and a second name would only drift. BluetoothDevice needs a new import. The PdfRenderer reference probably resolves through an existing import, but I'll confirm that.

The same cleanup applies elsewhere. The BLE test should set the shadow's bond state with BOND_BONDED. The camera focus code still uses raw AF, AE and trigger numbers and should switch to the CaptureRequest and CaptureResult constants. That means the matching imports there too.

No behaviour changes, so the existing scanResultSent test should still pass. It should keep pinning down that a bonded device is reported as bonded.